The widget configuration screen finds its confirm button, its two SIM radio buttons and its SIM choice group through a project-local view-lookup helper. Other screens use their own helpers for the same job, such as `ViewLookup`, `ViewBindingHelper` and an unclear `E3.b_2.y`. We want every screen, this one included, to use the standard AndroidX view-binding lookup, so there is one shared, maintained way to find child views.

Right now `WidgetConfigActivity` binds its layout by calling `ViewFinder.find` on the inflated view for `R.id.confirm`, `R.id.sim1`, `R.id.sim2` and `R.id.sim_choice`. Each lookup sits inside a null check. `missingId` moves ahead before every lookup, so if a view is absent the exception further down names the first id that was not found. When all four are found, the code casts the root to `LinearLayout` and builds `WidgetConfigBinding`. The same nested pattern appears in the About, Help and main tab code, each with a different helper. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing yet another shared local wrapper, because the AndroidX call is the one generated bindings already rely on.

The call sites, casts, null checks, `missingId` updates and binding construction all stay the same. Only the import and the called class and method change. One thing still needs a look: whether `ViewFinder.find` has the same semantics as `findChildViewById`, which searches the children of the view and returns null when the id is missing. If `ViewFinder.find` also matched the root, or threw instead of returning null, behaviour would change. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the widget config layout, check that all four views bind, and check that a layout missing `sim2` makes the exception name that id.